When a room member's page is opened from a room's people list and the user chooses to message that member, the direct chat does not open. The details flow pushes its own messages screen for the current room instead. The direct chat should open as its own room on top of the current room, so the user actually reaches the conversation with that member.

Right now, RoomDetailsFlowNode gives RoomMemberDetailsNode a callback whose navigateToRoom ignores the roomId it receives and pushes NavTarget.Messages. That shows the current room's timeline again, not the direct chat with the member. The flow node only knows its own room, so it cannot show some other room in its own backstack. The session-level flow that opens rooms is LoggedInFlowNode, which has a NavTarget.Room(roomId). The fix is to walk up the parent chain with generateSequence(parent) { it.parent }, take the first LoggedInFlowNode, and push NavTarget.Room(roomId) onto its backstack. The new room then sits over the current one. Adding a navigation callback through every flow layer would be cleaner, but it touches far more code. This module now needs an import from appnav, and the build dependencies probably need a look for that.

There is an edge case: first() throws if no LoggedInFlowNode is an ancestor, which should not happen inside a session. Making the member page reachable also needs the member-details presenter factory wired into the room graph. A test should go Lunch → People → bob → View, block bob, then message him and start a chat. It should then check that LoggedInFlowNode's active backstack element is the Room target for the DM, and that "Lunch" is no longer on screen.